When the log appender writes to a JTextField or a JTextPane, only the last character written stays visible, so the log shown is useless. Messages should accumulate in the field or pane, as they already do in a JTextArea.

The write path handles one byte at a time. For a JTextArea it calls writeJTextArea, which trims the area with aggiustaLunghezza and then appends the character. For an exact JTextField or JTextPane it calls setText with that single character. Each byte therefore wipes everything before it, and after a log line only its final character, probably the newline, is left. The fix is to append instead of replace. JTextField and JTextPane have no append method. I could use setText(getText() + c), but that rebuilds the whole text on every byte. Inserting at the end of the component's Document, at offset getLength(), is cheaper and works the same way for both classes. Both cases can share one small helper.

The exact-class checks stay as they are, so subclasses still drop the byte. The length trimming still applies only to JTextArea. insertString declares BadLocationException, which should not happen at offset getLength(); I catch it and print the stack trace. The file probably needs imports for Document and BadLocationException from javax.swing.text. A JTextField's plain document likely turns newlines into spaces. The test should log two messages into a field and into a pane, after setJTextComponent and reloadWriter. It should check that the field holds both lines, with the newline as a space, and that the pane's document text holds both lines in full.